The original sign-up screen still depends on the old wallet-core dialog and input-validation helpers. It also depends on a dismiss listener that the newer V2 sign-up screen no longer uses, and its register request is enqueued with a callback type whose name is unclear. Both sign-up screens should rely on the same shared dialog callback, the same `AmountValidator` and the same "Not now" dismiss listener. The request should use the standard Retrofit callback. That keeps the two screens consistent and lets the legacy helpers be retired. Behaviour must not change: OTP flow, permission dialog and retry on network failure.

Right now `SignUpActivity` implements `DialogUtils.DialogCallback` and `InputValidator.Listener` from the wallet-core helpers package. It keeps an `InputValidator` in `smsHelper`, built with the activity and marked pending for `R.id.sendMoneyMobileEdTxt`. The `appRegister` call is enqueued with an anonymous `d_2<ResponseBody>`, a type whose purpose is unclear from its name. The permission dialog's "Not now" button uses `DismissDialogListener.instance` from `app.ui.listeners`. `SignUpActivityV2` is moving off the same kind of helpers. It already uses `AmountValidator.Listener`, and it is switching to a standalone dialog callback interface and the `DismissDialogListener` under `app.visacard.listeners`. So the original screen is the one left on the old types.

I plan to point this activity at the same shared types rather than keeping the wallet-core ones alive just for this screen. The activity will implement the top-level `DialogCallback` and `AmountValidator.Listener`, and `smsHelper` becomes an `AmountValidator` constructed the same way. The negative button takes `DismissDialogListener.INSTANCE` from the visacard listeners package. The register request gets an anonymous `retrofit2.Callback<ResponseBody>`. Its `onFailure(Call, Throwable)` override already has the right signature, so the network-failure path that re-enables the number field stays as it is. I considered adapting the old helpers into thin wrappers, but that keeps two parallel hierarchies when V2 already has one.

For this to compile, several things need to line up. `AmountValidator` must accept the activity in its constructor and offer `markPending` with the same meaning. Its `Listener` methods must match what this activity already overrides. The shared `DialogCallback` needs the methods that `DialogUtils.DialogCallback` declared. The visacard `DismissDialogListener` must expose `INSTANCE` and simply dismiss. The `Callback` import from retrofit2 probably needs adding if it is not already there. Once both screens are off the old helpers and listener, they may become removable, but that needs a check for other callers first.

Tests should confirm the behaviour is unchanged. A valid number should request an OTP, and response code 100 should open `VerifyOTPActivity`. A network failure should re-enable the number field. Tapping "Not now" should only dismiss the dialog and request no OTP. The pending mark on the mobile field should still gate validation as before.